The filter fragments use unclear local and parameter names. In the article filter, `FilterDataData` is capitalized like a type and doubles a word, and other filter code uses `s` and `temp1`. Rename them so the code reads plainly, without changing how filtering behaves.

In the article filter fragment, `updateFilterData` takes a `WorkDynamicFilterData` parameter named `FilterDataData`. It reads the two tab names from it and passes it to `updateFirstTab` and `updateSecondTab`. The name starts with a capital letter, so it looks like a class, and it says "Data" twice. I will call it `filterData`. The parameter is used only inside this method, so renaming it everywhere in the method is a purely local edit. The default-choice logic that follows does not use the parameter, so it stays as it is.

The multi-filter fragment gets the same kind of cleanup. `s` becomes `tag`, `temp1` becomes `infoBuildChildList`, and an empty `if (bar.getTab(2) != null)` block with no body goes away. None of this should change behavior. No test needs to pin anything new; a compile and a quick check that the tabs still fill and select as before is enough.